Paged lists for video albums, videos and comments stop loading one row early. When the last page holds a single item, the end view appears and that item never shows. Every row up to the server total should load, with the end view only after the last one.

Each paging check compares the adapter's getItemCount() with the server total. In VideoAlbumActivity this happens in loadMore, after the first page and after a refresh. It also happens in VideoFragment.loadMore and TalkPopup.loadMore. The item count includes the paging footer row. With 20 data rows loaded and a total of 21, the count is already 21, so `>= total` calls loadEnd and the final row is never requested. The existing tests missed this because their seeds gave a multi-row second page. Only when exactly one row remains unloaded does the footer's extra count matter. So I take one off the item count for the footer in every comparison, including the failure branch in VideoFragment, and leave the surrounding logic as it is.

The album test should pin down the boundary case exactly. I will seed 19 albums, which with the other fixture rows probably makes a total of 21. The first page holds 21 items, which is 20 rows plus the footer. After scrolling to the end, the count must reach 22 and the end view must show. The comment and video tests get the same one-row last page.